Several UI classes pass bare integers where Android defines named constants: visibility 0, 4 and 8, Toast durations, SharedPreferences modes, intent flags and input types. Readers have to decode these through comments. These literals should become the framework's named constants, with no change in behaviour.

In ProtocolLoadTask, onPostExecute casts the result to a String. It hides the "progressbar" view by calling setVisibility(8) and then passes the string to webView.loadUrl. The comment already says that 8 is View.GONE, so the literal is only there for a reader to translate. I want to use View.GONE, which means importing android.view.View into this file. The value is the same, so hiding the spinner and loading the page behave as before. A null result still goes straight to loadUrl. That is outside this cleanup, and I am not changing it here.

This is one part of a sweep across the package. AccountInfoActivity, UserInfoLoadTask, WebViewProgressClient and PsLoginCommonActivity get the same treatment for visibility, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, the intent flag, SDK version codes and InputType. Since the constants compile to the same integers, a new test would add little. A build check and a quick look at the protocol screen should be enough.